The settings flow does not expose the stored relay list. Whoever collects it with variant 13 gets the raw settings registry passed through, not the JSON map saved under the relays key. Variant 13 should give that stored value, or an empty string when nothing is saved, so relay settings can be read back reactively.

Right now DataLoader.map handles variants 14 to 23, which return the string setting for SettingsEdits.stringKey(variant - 12). It also handles 24 to 29, the boolean toggles. Every other variant passes the value through unchanged. Variant 13 falls into that pass-through case. A collector expecting the relay JSON therefore receives the whole Registry object. The relays map is written by MultiStepContinuation 11 (AppSettings.setStringSet) under Keys.relaysKey, and nothing reads it back.

I want variant 13 to read Keys.relaysKey directly. It can't reuse the stringKey branch, because relaysKey is not one of those numbered string keys. It should also return "" when the key is absent, where the string variants return null. That way callers can parse it as an empty map without a null check. The branch runs only when the value is a Registry, so non-registry values still pass through. The class comment should describe variant 13 and note that MappedFlow is the same class. A test should check both cases: a registry with relaysKey set returns the stored value, and an empty registry returns "".